The play-history and favorites cards each format playback positions through differently named time helpers (format, formatDuration, formatPlayTime), and rounded images load through loadRound here but loadRounded elsewhere. I want one consistent way to show a play position as mm:ss or HH:mm:ss, and one consistent name for rounded-image loading, so that every card reads the same.

In the movie record card, the cover loads through ImageLoader.loadRound. The "上次看到" text appends TimeFormatter.format(movie.getProgress()), and for video type 2 the season and episode come before it. Sibling cards each call a different helper for the same job: formatDuration in the follow and favorite cards, formatPlayTime in the mine fragment. The cause is that the time utility has grown several overlapping entry points. I am consolidating on a single TimeFormatter.formatTime(long ms), which clamps negatives to zero, prints mm:ss below an hour and HH:mm:ss from an hour on. I am choosing this over keeping the old names as aliases, because aliases would let the drift continue. ImageLoader also settles on loadRounded, so I rename the call here and in the room card, keeping the radius and placeholder arguments the same.

Every caller of the old names has to move across at the same time. I still need to check that getProgress() is in milliseconds, because formatTime assumes that unit. A test should pin 0, 59999, 3599999 and 3600000 ms, and a negative input.